Signing in through the email/phone screen lands people in inconsistent places. After sign-in it ignores an org's configured home tab and only picks between STORE and HOME, unlike the main login screen. Someone who logs in by phone OTP from the login flow is not recorded as a phone login. Starting an email-OTP sign-up from the login screen asks the server for a login code instead of creating the account. All sign-in paths should land on the same tab, record the login type correctly and let new users sign up by email OTP. Tests should cover these cases.

Today EmailPhoneLoginActivity decides the landing tab on its own. It copies the incoming extras onto the HomeActivity intent. If no GO_TO_TAB came in, it puts STORE when the store is enabled and HOME otherwise. LoginActivity has a longer rule: an explicit GO_TO_TAB first, then AppUtils.getHomeTab when the home tab is enabled, then STORE when the store is on, then AppUtils.getDefaultTab. An org with homeTabEnabled therefore gets different tabs depending on which screen finished the sign-in.

I don't want a second copy of that precedence. I'll move it out of LoginActivity into one function, homeTab(goToTab), written as an extension on BaseMviActivity because it needs sessionUtility and a context. LoginActivity's long if/else then becomes a single call, and EmailPhoneLoginActivity always sets GO_TO_TAB from homeTab(intent.getStringExtra("GO_TO_TAB")). Putting the extra after putExtras means the computed value replaces whatever was copied, and an explicit tab still comes first in the rule. One small difference: an empty GO_TO_TAB string used to be passed through because hasExtra was true. Now it falls through to the configured tab, which seems more sensible.

There are two smaller gaps in the same activity. First, apart from USER_OBJ, loginType becomes "phone" only when IS_LOGIN_PHONE is set. A user arriving with MOBILE_NUMBER_FROM_LOGIN_OTP_FLOW already has otpPhone, but the type stays unset. I'll treat a non-null otpPhone as phone too. USER_OBJ is read later and still overrides the type when present. Second, the email-OTP SendCode body carries only the email, so the backend cannot tell a sign-up from a login. I'll add isLogin, set to the negation of IS_SIGN_UP. A plain email-OTP login then sends true, and the sign-up path started from LoginActivity sends false. How the backend treats that flag still needs a check, but the stub appears to create the user when it is false.

Most of this file's work is tests. reachesHome gets a tab parameter that defaults to "STORE", so existing callers stay unchanged. The phone OTP test turns on homeTabEnabled in the org config and expects "HOME". That relies on getHomeTab probably resolving to HOME under the stub config, so I should confirm that. The test also asserts that the saved loginType is "phone". The email-password test passes GO_TO_TAB LIBRARY and expects LIBRARY, which pins that an explicit tab wins. It also asserts that the stored userInfo has no password key. I expect that already holds, but it is worth pinning.

The new sign-up test goes through the real entry point. It turns on websiteV2 in UIConfig, which probably makes the email button lead to the OTP flow. It starts LoginActivity with IS_SIGN_UP, clicks btnEmail through ActivityLoginBinding, and builds EmailPhoneLoginActivity from the started intent. Then it submits an email, waits for the OTP field to appear, enters the code the stub stored and expects auth-u4. The new email must also show up as the fourth stub user. That checks the isLogin flag end to end rather than just the request body.

I'll also extend the existing CreateNewAccountActivity sign-up test. It first tries an email the stub already has and expects "An account with this email already exists". Then it switches to a fresh address and expects the account to be created. That message presumably comes from the stub backend and should be checked there.